The Orientation API uses vague "create…" names. createLeft and createRight do not say which way they turn, and createVerticalFlipped hides what it composes. The method names should state the transform they apply, and every caller, including print image creation, should use them consistently.

In this class there are two places that set the image state model's orientation, and both use the same inputs. One is the local imageStateModel. The other is the current image state model from dicomInformation. Each builds an orientation from printPresentationImage.isFlipped() and printPresentationImage.getRotation() through the two-argument Orientation.createOrientation factory. That factory is being renamed to Orientation.of. The no-argument form becomes getDefault. createLeft and createRight become rotateClockwise and rotateCounterClockwise. createFlipped, createTwiceRotated and createVerticalFlipped become flip, rotate180 and flipAndRotate180, and isDefault becomes isIdentity. This file only needs the two factory calls switched. The arguments and their order stay exactly as they are.

I could keep the old names as deprecated delegates. I would rather move every caller over, so that two vocabularies do not live side by side. The callers include ImageStateModel, MammoOrientUtil, the presentation-state parsers and DicomImageTransformer. The remaining files still need a look for leftover uses. A test should show that a flipped, rotated print image still ends up with the same orientation as before.